The home page cache is overwritten with every response, even ones that fail to parse or come back with a non-200 code. One bad response wipes the last good home page. The cache should only be replaced by a usable response, so offline or fallback loading keeps valid content.

In onSuccess the raw resultString is written to KEY_HOME_CACHE with PrefsUtil.put before JsonParser runs. The existing comment admits that a body that fails to parse, or that parses with a code other than 200, still replaces the cache. Meanwhile the list rows are only built when homePage is non-null and code is 200. So the UI ignores a bad response but the cache keeps it, and whatever later reads KEY_HOME_CACHE probably gets garbage or an error payload instead of the last good page.

The fix is to move the cache write inside the existing homePage != null && code == 200 branch. That reuses the validity check the rows already depend on and avoids a second parse. The spinner still stops on every outcome. A test should feed a non-200 body and an unparseable body and assert the previous cached value is unchanged, then feed a valid 200 body and assert it is cached. The reader of the cache probably still needs a look to confirm it expects this format.